The nearby-services screen still sends people to the older screens. Its back arrow, the back key and the home button lead to the old main screen. The search icon opens the old search page. The "all" category tile opens the old category list. The app has since moved to the shop's own home, search and category screens. So this page now takes users out of the current flow, and results typed into the current search page never reach it. All of its navigation should land on the shop's current screens, and searches should refresh the list again.

Today the screen reaches other screens in five places. The header's home button starts MainActivity. The left arrow in onClick and the key handler both start MainActivity and finish when fanhui == 2, and otherwise they only finish. The search icon starts ShenBainSearchActivity. A category whose id parses to 0 opens ShenBianAllFenLeiActivity and passes it cityName, longitudeTemp and latitudeTemp. There is also a hidden link: in setup, the screen registers a static callback through ShenBainSearchActivity.setOnClickListener. That callback clears typeid and reloads the list using the search text.

The cause is that every one of these links is tied to the old classes. The app's flow now runs through HomeActivity, ShopSearchOfNearbyServiceActivity and ShopCategoryListOfNearbyServiceActivity under com.solderio.shop.activity. The search callback is the part most likely to break without anyone noticing. If the icon opened the new search page but the listener stayed on the old class, the new page would never call back, and the list would silently stay as it was. So both the intent target and the setOnClickListener registration have to move to ShopSearchOfNearbyServiceActivity together. I also need to check that the new search class has the same static OnClickListener interface with onclick(String).

I considered sending the old screen classes on to the new ones instead. That would keep two paths alive and add an extra hop to every trip. Pointing this screen straight at the new classes is simpler, and it matches how the other screens in this package now import from com.solderio.shop. I will do the same kind of edit in all five places. That way the two fanhui == 2 branches, one in onClick and one in onKeyDown, keep behaving the same as each other: with that flag they go home and finish, and otherwise they just finish. I also need to check that the new category screen reads the same extra keys (cityName, longitudeTemp, latitudeTemp), because otherwise it would open without a location. The comment on the left arrow names the home screen, so it needs updating as well.

I am also making initView public. This is probably so that tests, or the shared base activity, can call it directly. It changes nothing for callers that already exist.

A test in the Robolectric style of the other activity tests should check each target by its class name. Tapping img_search should start ShopSearchOfNearbyServiceActivity. With fanhui == 2, the left arrow should start HomeActivity and the screen should be finishing. Without that flag, it should only finish. Choosing the id-0 category should start the category list with the three location extras. The home button should start HomeActivity. Calling the new search class's listener with some text should make the screen reload using that text. That last check is the one that would catch a registration left on the old class.